The plugin grid page has two faults. First, when a grid cell is reused for an item that has no image, it keeps showing the previous item's picture, so the wrong icon appears. Second, if the user leaves a plugin page before the server answers, the late reply still arrives and is applied to a fragment that is no longer attached, which can crash or fill a dead page. Reused cells should show no image, and a page the user has left should ignore late replies.

In the plugin fragment, the adapter's getView probably loads an image only when the item has one. With a recycled convertView, an item with a null img leaves the old drawable in pluginItemImg. The fix is to clear the ImageView explicitly when there is no image, rather than relying on a fresh inflate, so recycling stays. The request callback also seems to fill items and touch the activity unconditionally. It should check that the fragment is still added, or that getActivity() is non-null, before it changes the list or the UI. This is better than trying to cancel the request, because the answer may already be on its way. The fix covers both the success path and the error path.

The existing grid test will be extended. It takes the first cell's icon and asserts it has a drawable. It then sets that item's img to null, calls adapter.getView with the same cell as convertView, lets the loader run, and asserts the drawable is null. This catches any late async load as well. A second test opens a plugin with pluginid 99, removes the fragment before the reply arrives, and runs the driver. It checks that getActivity() is null, that items stays empty, and that nothing throws. The test reads plugin.items and plugin.adapter directly, so those fields must be reachable from the test package.